The feed XML reader handles more than the catalog feeds need: CDATA sections, a leading byte order mark, duplicate-attribute and late-DOCTYPE checks, and character references above the Basic Multilingual Plane. The reader should be cut back to the plain-text subset the feeds actually use. The parser tests must keep passing and must not depend on the dropped features.

Right now XmlReader steps past a leading 0xFEFF. It also treats "<![CDATA[" as text: readText copies CDATA content through readUntil and fails if the section sits outside the root. It rejects duplicate attributes and a DOCTYPE after the root. It accepts character references up to 0x10FFFF and writes the larger ones as surrogate pairs. I'm removing all of that so the reader covers only the narrower subset. After this, any '<' goes to readMarkup. A numeric reference above 0xFFFF fails with "Bad character reference". The class comment must stop promising CDATA, and the readText comment must drop its mention of it.

The catch is that entitiesAreDecodedEmptyFieldsReadEmptyAndSelfClosingFieldsStayUnset wraps its Description in CDATA. I'm switching it to a plain "d". What readMarkup does with a CDATA opener now still needs a look. The test should keep pinning the rest. Named and numeric entities must still decode, "&#65;&#x42;" included. An empty ThumbImage must read as "". A self-closing MainFile must stay null, and the id must still be "1".